The screens that remember a coroutine scope for launching work store it in a variable typed with an unclear short name, Ag.A_2. Readers cannot tell what the variable is. Declare it with its real type, kotlinx.coroutines.CoroutineScope, so the code is easier to read and maintain.

In this file the composable reads the remembered slot with composerImpl.P(). If the slot is empty it creates a holder through A.d_2.t, then takes the scope from the D_2 holder's X field. The variable is declared as A_2, imported from Ag, and nothing in that name says it is a coroutine scope. I want to import kotlinx.coroutines.CoroutineScope and declare coroutineScope with that type. The expression on the right, the remember-once logic and the PrintLabelSubmitter effect keyed on Boolean.TRUE all stay as they are.

This only helps if X actually yields a CoroutineScope, so D_2's field type and A.d_2.t need a look. The same pattern appears in many screens, and they should all be renamed together. Most use a fully qualified name inline. BarcodeScanScreen is different: it calls d() instead of reading X. Nothing should behave differently, so compiling the affected screens is the main check. Any test should only confirm that the print-label submission still launches once.